Several methods in the example detail presenter have parameter names that do not describe the values they actually carry. In `getDynamicDetail`, `takeMessage`, `thumb` and `collectDynamic`, names like `id`, `type`, `contact` and `user_id` are attached to values that are really a user id, a dynamic id, a type or a message. Anyone reading or calling these methods gets the wrong idea of what to pass. The names, and the comments beside them, should say what each value really is. What the methods send to the API, and in what order, must not change.

Each of these four presenter methods forwards its arguments straight to the matching `api` call and then runs an Rx chain, with `getDynamicDetail` using `RxBasicsFunc1` where the other three use `RxBasicsFunc3`. The problem is the naming, not the wiring. `getDynamicDetail` calls its second argument `userId`, but the value is a type. `takeMessage(contact, type, content)` really takes a message, a dynamic id and a user id. `thumb(id, type, user_id)` really takes a user id, a dynamic id and a type. `collectDynamic(id, type)` really takes a user id and a dynamic id. The inline comments repeat the wrong names. A caller reading the signature would probably pass a contact or a user id where a dynamic id belongs.

I will rename the parameters in place and keep every argument in its current position. `takeMessage` still sends its second argument first, stringified, and then the first and third. `thumb` and `collectDynamic` still stringify their int argument with `+ ""`. I could reorder the parameters to match the API order instead. That would change the contract for every caller and could swap values without any compile error, because two of the parameters are Strings. Renaming only is the lower-risk choice. I will also rewrite the comments so they state the real order. For example, `takeMessage` passes `dynamicId` first, then `message` and `userId`, and `thumb` turns `dynamicId` into a string, so 1 becomes "1".

Java does not require parameter names to match between an interface and its implementation. Even so, the declarations in `ExampleDetailContract` probably use the same misleading names, and they still need a look so the two stay consistent. The parameter names on the `PersonalApi` methods, and the call sites in the view, are also worth checking so they agree with the new meanings. Nothing in this class depends on the names, so the Rx chains and lifecycle binding stay as they are.

Because behaviour must not change, a test should mock `api` and check exactly what each method forwards. `takeMessage("m", 5, "u")` should call `takeMessage("5", "m", "u")`. `thumb("u", 1, "t")` should call `thumbDynamic("u", "1", "t")`. `collectDynamic("u", 2)` should call `collectDynamic("u", "2")`. `getDynamicDetail("x", 3, …)` should pass `("x", 3)`.